PublishAlbumActivity still calls the event bus through the opaque single-letter methods a(), a(this) and c(this). It also overrides getIntentData, a name that no longer matches the base activity's hook for reading the launch bundle. The screen should use the readable EventBus API and the shared lifecycle method names, so it compiles and stays maintainable like the other activities.

Right now initView registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). Those calls are hard to read and don't match what the sibling activities now use. PayForTicketActivity and ChatDetailActivity already switch to EventBus.getDefault() with post, so I'll use getDefault().register(this) and getDefault().unregister(this) here. That keeps the pairing intact: register in initView, unregister after super.onDestroy().

The empty getIntentData(Bundle) override also needs to become readArguments(Bundle). The other activities override readArguments, initPresenter and initView, which means BaseActivity probably declares readArguments now. Left as getIntentData, the @Override would probably no longer match and the build would break. The body stays empty. initHeader and initView already use the new names.

What remains to check is whether any other call in this file still uses the single-letter methods, and whether this class has subscriber methods that need their annotations in place. A test should open and close the screen and confirm it receives events while open and stops receiving them after it is destroyed.